The sign-in test's device-scanning path covers a refused VIN and an unbound device (D3002), but not a device that is already bound. For a bound device, the owner's account should come up and sign in with the typed password. That path is untested today and could break without anyone noticing.

Right now the test opens the login form and scans a VIN that the app rejects with the not_valid_device_code toast. It then scans D3002, which brings up a dialog offering the device's account. No scan covers a device that already has an owner. I want to scan D3001 between those two steps and wait for the owner's dialog to show. Then I find its et_password field and type into it with AppRunner.type, checking the box's input_password hint. I tap the first button in the dialog's second row and expect to land on MainTabActivity.

Across the suite, tests are moving from setText to typing by finger with AppRunner.type, which also confirms the hint. So I use that here instead of setting the text directly. The button lookup depends on the dialog's child order, which is fragile, so I probably need to check that layout. The step after this scans D3002 on the same login activity, so I still need to confirm it keeps working once the owner's sign-in has moved on to MainTabActivity.